The audio comment sheet's view binder refers to types and helpers by names that do not line up with what the rest of the app uses. There are short, unclear class names, plus bare packages such as annotation, event, tracker, drawable and subscriber. The file probably does not build against the current modules, and its comment events may not match the event type other screens post and subscribe to. The binder should use the project's real shared types for events, tracking, drawables, click subscribers, responses and lifecycle. Its behaviour must stay exactly as it is today.

Right now the binder extends a base class named only b_2 and imports NonNull from a bare annotation package. It sets a state-view listener typed as d_2, and holds network results as f_2<HttpResponse<MomentCommentModel>>. It binds requests to com.trello.rxlifecycle.android.a_2.DESTROY, subscribes with a ClickAction from a subscriber package, tracks with tracker.EventTracker.onEvent, and builds its rounded background with drawable.DrawableUtils.createRoundRectDrawable. It also listens for and posts event.ActionEvent, reading payloads through getData(). None of these names tell a reader what the type is. They also probably do not resolve against the modules the app actually depends on.

The related screens are moving the same way: the audio play fragment, the article comment holder and the author video list all go to com.galnera.component.event.Event, SubscriberExtension and androidx.annotation. This binder has to follow, or it stops matching them. The most serious mismatch is the event type. The @Subscribe onEvent method receives a typed argument, so it only sees events of that class. If the add-comment and remove-comment actions are posted as Event elsewhere and this sheet still listens for ActionEvent, the sheet silently stops updating. Its comment-count notice to the player would also go out under a type nobody subscribes to.

So I map each unclear name to the real type it stands for. The base class becomes BaseViewBinder<Bundle>, and the listener becomes OnStateViewCreatedListener. The response wrapper becomes com.lzy.okgo.model.Response, which the article comment holder already imports. The lifecycle constant becomes ActivityEvent.DESTROY, ClickAction becomes SubscriberExtension, and NonNull comes from androidx.annotation. On Event, the payload accessor is getBundle(), not getData(). The tracker call becomes BaseUMTracker.track with the same two strings, and the drawable call becomes ShapeUtils.createDrawable with the same radius, zero corners and R.color.dn_bg3 arguments. I considered keeping thin wrapper classes under the old names so only imports move. But that keeps a second event type alive next to the one the other screens use, which is the exact split that breaks delivery. Using the shared types directly is cleaner.

I leave the short method names on the rx chain and the response alone: r5, o0, w5, I3, u5 and a(). The same for the listener's a(View, int) override. Their meaning is unclear from here, but they belong to the library types, and renaming them is a separate question. The logic also stays put. The login gate before opening the input, the DESTROY binding applied only when the context is a BaseActivity, the page-loading branches, and the add and remove handling with its notify events all keep their current shape. The odd decrement after an add is noted in a comment already, and I am not touching it here.

There are edge cases to keep in mind. The anonymous OnStateViewCreatedListener must still override a(View, int), or the retry-on-tap for the error and no-network views quietly stops firing. The generic type in requestComments, the local response2 and onCommentsLoaded all have to move to Response together so that this::onCommentsLoaded still type-checks inside u5. The parts of this class not in front of me still need a look, in case another f_2 or ActionEvent reference is hiding in them.

A test should check that posting an Event with action com.galnera.actions_add_comment_success reaches this binder once it is registered on EventBus. It should also check that a com.galnera.actions_moment_remove_comment event with a non-empty id makes the binder post com.galnera.actions_audio_notify_comment_number with arg_boolean false for the current objectId. Beyond that, the module compiling cleanly and the first page of comments still loading and showing the sheet are the real checks.